IntentUtils does not build cleanly: its slide transitions point at an unclear class `c` with a nested `a_2` instead of the core module's real animation resources. Both the normal launch and the launch-for-result should slide in from the right, and the project needs to compile.

Right now both runnables in IntentUtils call `overridePendingTransition` after starting the activity. One starts it with `startActivity`, the other with `startActivityForResult` and a request code. Both pass `c.a_2.in_from_right` and `c.a_2.out_from_left`, imported from `com.brivofen.core.c`. It is unclear what `c` and `a_2` are. Android's resource generation produces an `R` class with an `anim` inner class, and that is what these references should use. I'll import `com.brivofen.core.R` and switch both call sites to `R.anim.in_from_right` and `R.anim.out_from_left`. Keeping some alias class that mimics `c.a_2` would only hide the problem.

Both call sites have to change together, or the file still won't compile. I still need to check that `in_from_right` and `out_from_left` really exist under the core module's anim resources. Elsewhere, the same kind of unclear names are being replaced in the same sweep: greenDAO in UserDao and DaoMaster, and Glide in MeActivity. The file should be built together with them. A test should confirm that the module compiles. With Robolectric, it should also check that both launch paths record the pending enter and exit transitions as the `R.anim` ids.